The list-item binders refer to resources through several hand-kept wrapper classes. This file uses AppResources, and other binders use RES, app.base.ui.AppResources, or app.ui.AppResources. Each wrapper has to be kept in sync with the real layouts, ids and drawables, and the different names make the binders inconsistent and easy to break when a resource is renamed. The binders should use the app's generated resource identifiers directly, so that a missing or renamed resource fails at compile time. The rendering and behaviour of each item must stay exactly as they are.

Right now AvatarItem's binder gets every resource from AppResources. It looks up the avatar view with IdRes.img_avatar and sets the label on IdRes.changeAvatar. It picks drawables from DrawableRes: ic_no_user for the "ic_no_user" source, btn_add for "ic_add_user", and ic_cloud_run for "ic_cloud_run". Any other source is loaded at original size. The layout comes from LayoutRes.item_account. The sibling binders use differently named wrappers for the same kind of lookup, which is the inconsistency I want to remove.

I'll import pack.ala.ala_connect.R and replace each wrapper reference with the matching R.id, R.drawable or R.layout entry, then drop the AppResources import. I'm not redesigning the wrapper, because it only adds an indirection that can drift from the real resources. The generated class already gives compile-checked constants. The mapping has to stay one-to-one. In particular, the "ic_add_user" source still needs R.drawable.btn_add and not a drawable named after the key. The null-source behaviour and the rule that the last-bound view is kept stay as they are. I'm only swapping references, not fixing those.

The same swap applies to ActivityItem, ItemTftSportList, TrackDataDetailBarItem and other binders. In TrackDataDetailBarItem I'm also switching the NonNull annotation to androidx. Whether the wrapper classes still have any callers afterwards needs a check before anyone deletes them. For testing, a build is the main guard. A binder test should confirm that each reserved avatar key still sets the same drawable, that getLayoutId returns item_account, and that the label reaches changeAvatar.